The Robolectric test classes are hard to read because many Android, AndroidX, PDFBox and Robolectric types are spelled out with their full package names inside the test bodies. Examples are android.view.View, android.widget.TextView, android.content.Intent and com.tom_roush.pdfbox.pdmodel.PDDocument. Long casts and declarations bury what each assertion checks, and the style is inconsistent with the short names used elsewhere in the same files. The tests should read with plain short type names, and any import that is no longer used should go. What each test checks and how it behaves must stay exactly the same.

The project test class mixes two styles. A few types such as EditText are imported at the top. Most others are written fully qualified at the point of use. Among them are TextView, View, AppCompatImageButton, Typeface, Bitmap, BitmapFactory, PDDocument, PDFTextStripper, ComponentName, Intent, IntentFilter, ShadowPackageManager and java.util.ArrayList. Lines like the cast of vbp.getParent().getParent() to android.view.View, or the PDDocument try-with-resources, end up long enough that the check they make is hard to see. Nothing here is a bug. It is purely a readability and consistency problem.

The obvious fix is to add ordinary imports and use short names throughout. I could leave some qualified names where a type is used only once, for example ShadowPackageManager or ComponentName. That would keep the mixed style, which is the thing I want to remove, so I import every one of them. The import of com.dravenex.virtualboard.drawing.Project appears to be unused in this class, since the test refers to projects only through app.activity.screen.getProject() and FileSystem paths. I plan to drop it, but I still need to confirm that no remaining reference in the file needs it before I do.

The main risk with converting qualified names to imports is a name clash. I need to make sure no other imported type is already called View, TextView, Intent, Bitmap or Typeface, and that no nested or same-package class shadows one of them. EditText and TextView are distinct, and AppCompatImageButton comes from androidx.appcompat.widget with no competing import. The static imports of the JUnit asserts and shadowOf are untouched. ArrayList is needed for the titles list, and List is already imported.

The same cleanup should go into the sibling test classes so the suite reads uniformly. In the board test, the background-dialog test casts row.getParent() with android.view.View, so that file needs an android.view.View import next to MotionEvent. In the app test, the information screen assertions cast findViewById results to android.widget.TextView three times, so that file needs an android.widget.TextView import next to CheckBox. I should probably also scan the other test files for the same pattern, but I will not change anything that is not a pure name substitution.

Behaviour must not move. Every assertion keeps its expected values. That covers the project-open title order "[Alpha, Project 00000, Zeta]", Typeface.BOLD_ITALIC on the first title, the pixel colours 0xFFFFFFFF and 0xFF212121 on the exported PNGs, the two-page PDF and its text, the View.GONE visibility after delete, and the image/png type on the shared intent. The order of calls such as performClick, app.settle() and the dialog clicks also stays exactly as it is. I will keep the imports grouped the way the file already groups them: android, then androidx, then third-party, then org.junit and org.robolectric, then java.

No new test is needed, because this adds no behaviour. The check is that the test sources still compile and every existing test in the project, board and app test classes still passes with the same assertions. A compile error would point to a clash or a dropped import that was still needed. Any assertion failure would mean I accidentally changed more than the names.